TextProgressListItem, the mini progress bar with text shown as a paging footer or list placeholder, no longer fits the theme API. It reads its minimum height from a chip-dimens local that is no longer used, and it pads with a dimens entry that is not the grid spacing. It should use the current chip-dimens provider and grid spacing, like its sibling list items.

Today TextProgressListItem takes its minimum row height from LocalChipDimens.current.paddingStart and pads both the row and the text with MaterialTheme.dimens.paddingStart. The neighbouring components, such as ProgressListItem and the append-state footer, read from ChipDimensProvider.defaultStyle.current. There, paddingStart and strokeWidth appear to be plain numbers that need .dp to become Dp. I'm making the same move so every list footer reads its size from one source and switching between them keeps the height consistent.

For the min height I'll use ChipDimensProvider.defaultStyle.current.paddingStart.dp, which matches ProgressListItem exactly. I'm not inventing a new list-item dimension, even though ListItemDimens is now being provided, because that would split the text and plain progress variants. Both paddings become MaterialTheme.dimens.grid1x, the grid step that ErrorMessage and Spacing also build on. The dp import is needed. A test should check that the row still reaches at least the chip paddingStart height and stays centred on the surface colour. Any remaining LocalChipDimens users still need a look.